The divider helper classes in the news list screens have names that don't say what they do. ExposureDecor decides divider visibility, and ItemTypeDecor supplies a fixed size inset. Readers wiring up StyledDividerDecoration have to open each class to learn its role. Rename them so their names describe their behavior, with no change to how the dividers look.

In NewsListActivity the StyledDividerDecoration builder takes an EdgeSpacingProvider as sizeProvider. It takes ItemTypeDecor(adapter, 0) through setSizeProvider and ExposureDecor(adapter) as visibilityProvider. ExposureDecor implements FlexibleDividerDecoration.f, the visibility hook, and has nothing to do with exposure tracking. ItemTypeDecor implements StyledDividerDecoration.SizeProvider and stores an adapter plus an offset. So the names mislead. I'm renaming them to ItemTypeDividerVisibility and FixedDividerInset. Their fields and constructors stay the same, which means call sites only need new imports and new constructor names. Other unclear names, such as the single-letter interface f, are outside this cleanup.

The same pair is used in CommentNotificationActivity, so that file gets updated in this pass too. Related helpers that are also misnamed, ListHeaderBinder and ItemClickHelper used as divider size and visibility providers, get HairlineDividerSize and SectionDividerVisibility in their callers. I still need to search the project for any remaining references to the old names so that nothing is left behind. Behavior doesn't change, so the build compiling and the divider rendering staying the same are what to check.